The shared preview fixtures no longer compile. The domain and UI models they build (onboarding tiles, products, product details, articles, prices, validation results, photo elements, pay methods, orders, assets, order information and UI articles) now use different constructor parameter names, but the fixtures still pass the old ones. As a result every Compose preview that depends on them breaks. The fixtures should build again against the current models and keep showing the same sample content. Their explanatory comments should also refer to the fields that actually exist today.

Right now this fixture file builds every model through named arguments, and those names no longer match the classes. Some examples: OnboardingInfoTile gets body and imageSource, Order gets productKey, orderId, clearData, seqNumber and addressCode, and ArticleDetails gets articleId and productTransferType. Other code already uses the current names. The cart screen, for instance, builds an Order with productId, transferChannelId, imageId and isBiometric. So the fixtures are the part that is out of step, and any preview importing them fails to compile.

The fix is to rename each named argument to the parameter the model declares now: text and icon for tiles, content and images for UiProductNote, id, title, subTitle, category and icon for Product, id and factor for Currency, and so on down through UiArticle. I want to keep the named-argument style rather than switch to positional calls. Named arguments are what catch this kind of mismatch when it compiles. They also keep the sample values readable next to their meaning.

A few spots are more than mechanical. Product previously had both a category and a profile, and UiProduct had a size and a profile. The current shape has category and subTitle. So for testProduct I move "main" into category, drop the old "adult" value, and supply "35 x 45 mm" as subTitle to match the UI products. OrderInformation's old nullable slots become orderCreated, orderPrinted and orderPaid, all null, and isLoading becomes isPrinted = false. OrderSummaryViewModel feeds orderInformation.orderCreated into LocalDateTime.ofInstant. A null there would probably be a problem if this fixture ever ran through that path. For previews it is only data, but it is worth keeping in mind.

There are positional arguments I must not disturb. UiPhotoElement has a bare null in its third slot, which the comment says only works at that index. ProductNote takes productNoteImages positionally after title and text. Only the named neighbours get renamed, so the order of these calls has to stay exactly as it is. ProductDetails.expiry is an Int now, as the view model calls toLong() on it. The fixture passes 30, which fits. UiArticle.expiry, by contrast, takes the LocalDateTime from testUiArticleTime.

The comments also have to follow the new names, or they will point readers at fields that no longer exist. Here is what changes in them. The note about article 6858 refers to opsArticleId. The price note pairs unformattedPrice with formattedPrice. The store option note talks about addOnArticle being null. The order number comment names opsOrderId. The asset comment ties to orderId in testUiArticle. The OrderInformation comment describes opsOrderId and opsOrderNo on the order, with null dates alongside. The relationships those comments describe stay true with the renames. The shared UUID across the assets and the article id still lines up, and so do the 8.95 and "8,95 €" pair and the article ids 6855, 6856 and 6858.

For checking, the main thing is that the module compiles and the previews render with the same content as before. A small test could instantiate testUiArticle, which pulls in most other fixtures. It could assert that the article ids still match across the channels and article details, that the asset URLs end in the same id as testUiArticle.orderId, and that each price's formattedPrice agrees with its unformattedPrice under the given format. That would catch future drift in values as well as names.